The installation feature set still goes through the old feature model API. It holds the feature's model as a `FeatureModelContext`, builds observers with `createObserver(deviceId, …).bind(...)`, and attaches callbacks with `addListener`. The other feature tasks now use the feature manager's address lookup, subscription and dispatch. This class should do the same, so it builds and behaves like the others.

For each feature id from the devices, this class creates a `NumberUnitFeature` and reads its `model` as a `FeatureModelContext`. It asks that model for an observer keyed by `deviceId` and the `numberUnit` pattern, and binds the feature to it. It then attaches three callbacks with `addListener`. The value callback gets OnNext, the disabled callback gets OnDisabled, and the change callback gets both through the `events` array, which reuses the same slots. Sibling classes such as `TcuFeatureModel`, `SensorFeature` and `EnergyHistoryFeature2` now call `getFeatureAtAddress(gatewayId, …)`, then `.subscribe(this)`, then `dispatch(...)`, and `FeatureRoomModel` has moved from `observe`/`register` to `subscribe`/`dispatch`. So the older calls here probably no longer line up with the shared API.

I switch the local variable's type to `FeatureManager`, look up the feature with `getFeatureAtAddress(featureModel.gatewayId, id, key)`, subscribe the feature, and send each callback through `dispatch` with the same event arrays. The first argument changes from `deviceId` to `gatewayId`, which matches how the sibling classes address features. The shared OnNext and OnDisabled assignments into `events` stay exactly as they are, so the change callback still receives both events. I still need to confirm that the type of `feature.model` is assignable to `FeatureManager`. A test should check that each id yields one subscribed observer under the gateway address and the `numberUnit` key. It should also check that the value, disabled and change callbacks fire for OnNext, OnDisabled, and both events respectively.